The grid statistics list binds each row to the adapter through a hard-coded binding-variable id of 27. That number is generated by the data binding compiler and can shift when binding variables change, so rows can silently stop binding. It should reference the generated binding id for the row's model variable.

Right now GridStatisticsVM builds its BaseMultiAdapter with addType(R.layout.item_grid_statistics, GridStatisticsBean.ListBean.class, 27). The literal 27 is probably the current value of BR.model, but BR ids are assigned by the data binding compiler. Adding or renaming a variable in any layout can renumber them. The literal then points at a different variable or at none, and the item layout gets no bean without any compile error. Using BR.model lets the compiler track it. That needs an import of com.dradavel.cabinetManage.BR next to the existing R import.

The same literal appears in other view models, such as ExportRecordVM, HelpCenterVM, ChooseSmsSignVM, UnLockerVM and TopUpVM on the Kotlin side. I'm changing all of them together, and I still need to search the project for any remaining 27s. I should also confirm that item_grid_statistics really declares a variable named model. A test should render a row and check that the bean's fields appear.